On a first start, the main screen pops up an onboarding welcome dialog on top of everything else. We no longer want that dialog. The main screen should open straight away, while its other prompt, "How's it going?", still appears on the Travel tab when it is due. The tests should stop expecting the welcome dialog and should not dump the screen on every run.

In `MainActivity`, the resume path calls `onboardingManager.showIfNeeded(OnboardingStep.MAIN, false, ...)` and passes `app.main.MainActivityBinaryAction(this, 0)`, force-cast to `(Any?, Any?) -> Unit`, as the action. That object is probably what opens the welcome dialog, since `aFirstStartShowsTheWelcome` expects an `OnboardingWelcomeDialogFragment` tagged "onboarding_welcome" and showing. The odd cast to an unclear type is a second reason to drop it. I am not removing the `showIfNeeded` call itself, because its boolean result still decides whether `bannerAdManager.load` and `observeWalletTickets` run on the first resume without onboarding. Taking the call out would change that logic. Instead I am passing an empty lambda `{ _, _ -> }`, so the step still runs but shows nothing. Whether the manager still reports MAIN as shown, and so still holds back the banner on that first resume, needs a look.

In `MainPromptsTest`, the welcome test has to go, along with its `FragmentActivity` and dialog-fragment imports, and the class comment should describe only the feedback prompt. `aDuePromptOpensOnTheTravelTab` stays as the test that pins down the behaviour we keep: with "hows_it_going" stored in the global prefs, "How's it going?" appears on the screen. I am dropping `device.print()` there, since it only adds output and checks nothing.